The splash screen has lifecycle leaks. When the privacy/agreement prompt path runs again, for example after the activity is recreated, a second copy of the agreement dialog can be stacked on top of the first. The executors that schedule delayed SDK initialization keep their threads alive after the work has run. A pending jump can still fire after the splash screen is destroyed. The screen should show at most one agreement dialog, release its background threads, and do nothing once it is gone.

The agreement dialog is currently shown with the tag "UserAgreementDialogFragment" and no check for an existing one. The FragmentManager restores a dialog that is already showing when the activity is recreated, so running that path again adds a duplicate. I'll look up the tag first and only call show when nothing is found. The delayed-init code creates a ScheduledThreadPoolExecutor for `DelayedInitTask` inline and throws away the reference. `executor` also schedules `SdkInitTask`. Neither is ever shut down, so the core pool thread probably lingers for the life of the process. Calling shutdown() right after schedule() is enough here. By default a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown, then lets its thread end. I'm relying on `executor` using that default delayed-task policy, which still needs a look. It doesn't require shutdownNow or keeping fields around, and that simplicity is why I prefer it.

`handler` and `jumpRunnable` are members. If the jump is posted with a delay and the activity is finished first, the runnable would start navigation from a destroyed activity. Removing the callback in onDestroy, before the ad cleanup, stops that. The tests should rotate or recreate the activity while the dialog is up and check there is a single fragment. They should check that both SDK init tasks still run after about three seconds and that their threads then exit, and that pressing back during the wait starts no next screen.